Once a game is reported, the result screen doesn't reflect the gold the player actually has. The amount earned and the new balance are not taken from the server, so other screens keep a stale coin count. After the result is reported, the screen should show the gold gained and the up-to-date balance. That balance should be used everywhere in the app.

Today, when the final result is sent, the presenter's subscriber finishes in onCompleted. For an offline game it also calls completeOfflineGame(input). Nothing then asks the server for the user's coins. The gold shown and the cached user statistics stay whatever they were before the game. Once the report completes, the server has booked the game's gold, so that is the point to fetch the profile. I'll add a private getMyCoins in the presenter. It calls mNetworkEndPoint.getMyProfile with the token on the io scheduler and observes on the main thread. On success it passes getUserStatistics().getCoins() to a new view method, updateGold. Errors go through displayErrorDilaog, like the other calls do. I call it after the offline branch so it runs for both game types.

Reading the server's balance beats adding a locally known reward, because the server decides the amount. The view computes the gain as the new balance minus the cached one. So it has to read the old value before it overwrites statistics. Then it posts an event so other screens refresh. The interface needs the new method. In tests, a won game should show the total balance and "+" the win gold. An offline game should show the pending title, which is a separate view change.